The navigator's screen-opening API has grown many overlapping calls, such as openScreen, showScreen, pushScreen, showScreenInStack and showForResult, and it is unclear which does what. Callers should switch to one consistent navigation vocabulary so the navigator can be simplified and its behaviour stays predictable.

In this pager adapter, clicking a result does one of two things. If a connection request is available, it builds a ConnectionRequestScreen and opens it on the "connection" stack with openScreen(reqScreen, null, "connection", 12), then calls observeOffline. Otherwise it opens a TakeMeThereMapEditScreen on top of the current screen with openScreen(mapEditScreen, activeScreen, 7). openScreen is overloaded: one form takes a tag and one does not. That matches the tangle the other home modules show with showScreen, pushScreen and showScreenInStack.

The navigator now separates these by intent. Opening by stack tag becomes replaceWithTag. Opening relative to a given screen becomes replaceAt. I keep the same arguments, including the flag values 12 and 7, so this should be a rename and not a change in behaviour. The comment about calling observeOffline after opening still applies, because it still runs after the call. Some other callers change at the same time, and others still need a look for leftover old names. A test should check that each branch still lands on the same screen and stack as before.